On the device info settings screen, whether the shortcut item appears is decided from the whole device's shared state, not from the channel being configured. For a device with channels, the shortcut option can show or hide wrongly. The check should reflect whether the specific channel is shared.

Right now the fragment computes isDeviceShared by asking the share service whether the device is shared, passing the cloud device ID and deviceSettingCategory. It then hands that flag to SettingUtil.isChannelSettingAvailable together with deviceChannelId. The availability check is about a channel, so feeding it a device-level sharing answer is the mismatch. The share service already has a channel-level query, isChannelShared, which takes the same two arguments. Switching to it is the smallest fix. Changing isChannelSettingAvailable's own logic would touch every caller.

The local variable keeps the name isDeviceShared. That is slightly misleading now, but renaming it is cosmetic. I probably still need to check that isChannelShared handles the non-channel category the same way isDeviceShared did. Otherwise plain devices could change behaviour. The existing comment still applies: when the channel setting is unavailable, shortcutLayout is never looked up and may be null. A test should cover a shared channel on an unshared device, and the reverse, and assert the shortcut visibility in each case.